When a server error body contains "errMessage": null, the error message users see is the literal text "null" instead of something useful. A null errMessage should be treated as absent, so the "message" field or the start of the raw body is used instead.

In postRawRequest, an error body is parsed as JSON. If it is a JsonObject, the code takes el["errMessage"], calls toString() and trims the quotes. Failing that it uses "message", and failing that the first 200 characters of the body. The elvis chain only moves on when the key is missing. An explicit JSON null is a JsonNull element, and its toString() gives "null", so that string wins over a perfectly good "message". I'll keep the chain and drop a JsonNull errMessage with takeUnless before the toString. This needs the JsonNull import. The "message" branch keeps its current behaviour here.

The same extraction is copied into many other request helpers, so each copy gets the identical guard. A test should cover four cases. First, {"errMessage":null,"message":"x"} gives x. Second, null errMessage with no "message" falls back to the body excerpt. Third, a string errMessage still wins. Fourth, a non-object body behaves as before.